The course introduction screen for courses without a fixed time has three problems. It crashes when a course comes back with no planner info. After a refresh, sections hidden for one course stay hidden even when the new data has content for them: the recommendation block, its divider, and the summary image. When a course turns out to be off the shelf, the loading indicator keeps spinning behind the "课程已下架" toast. The screen should survive missing planner data, show or hide each section to match the current data, and never leave the spinner up.

In bindData, the code reads date.getPlanner_info().getIs_attention() into attentionState right away, and it also dereferences the planner info to fill nickName and organization. Further down, the code that loads the planner image already checks getPlanner_info() for null. That tells me the server can leave the field out, and the earlier accesses would then throw. I'll guard each of those accesses in the same way. attentionState falls back to 0, since the click handler later uses this field to pick add or del. When planner info is missing, the name and organization text are simply left alone.

The visibility bug comes from setting only one direction. sisterSayLayout, sisterSayDivider and playImage are set to GONE when the recommend text or summary_image is empty, but nothing sets them back to VISIBLE. bindData can run again on the same fragment, probably after a reload, so one empty response hides those views for good. I'll set VISIBLE explicitly in each else branch. I prefer this to resetting visibility at the top of the method because every view's state stays decided in one place.

In the load callback, a null model shows the toast only when getContext() is non-null, and the progress bar is never dismissed. I'll call dismissProgressBar() before that context check so the spinner goes away even when the toast is skipped. I should check that dismissProgressBar copes with a detached fragment.

Tests should cover three things. First, binding a model with null planner info must not crash and must leave attentionState at 0. Second, binding an empty model and then a full one must show the recommendation block and the image again. Third, a null model must dismiss the progress bar.